The common MVP library has been reorganised. ErrorResumeFunction and RxSchedulers now live in the rx.util package, BaseView lives in base.view, ErrorResumeFunction is generic, and the observers' failure hook is called onFailure instead of onFail. Our presenters, including QueryYouXiangStatusPresenter, no longer compile against the new library. They need to build again, and failures must still reach the caller's callback with the tag and message as before.

QueryYouXiangStatusPresenter imports ErrorResumeFunction and RxSchedulers from rx.transformer and BaseView from ui.view. It builds a raw ErrorResumeFunction for onErrorResumeNext. It overrides onFail(String, String) on an anonymous ApiDataObserver and forwards to callback.onFail. Against the updated library those import paths don't resolve. The raw type would lose its generic type on the chain after ErrorResumeFunction. The @Override on onFail would fail to compile because the hook is now named onFailure. I'll point the imports at rx.util and base.view. I'll use the diamond, new ErrorResumeFunction<>(), so the element type is inferred from the Observable, and rename the override to onFailure(String tag, String msg). The library's new signatures are the contract now, so adjusting callers fits better than adding an alias or shim in the library.

The callback interface keeps its own onFail name. Only the observer override changes, and it still forwards the same tag and message. The same edit is needed in the other presenters: WeChatUser, Login, StoreIndex, Advert and ActiveList. Those on ApiCodeObserver take onFailure(String, int, String). Advert still drops the code, while ActiveList passes it through. The rest of the project probably needs a search for remaining rx.transformer or ui.view imports. A test should check that a failed request still calls callback.onFail with the same tag and message, and that the project compiles.